The More Info screen opens its FAQ, Metro Pass terms, participating operators and communities pages from a hard-coded host. Those pages should come from a configurable base address so that each build or environment can point them at the right site without code edits.

Right now MoreInfoScreen builds four web items, FAQ, terms, agents and ioc, and each one takes a full literal URL that shares one host. A different deployment, or a test setup that uses a local server, can't redirect them without editing Java. Elsewhere in the project the same kind of fixed address is moving to string resources, with zendesk_url for the help-desk ticket post and legal_pages_url for the One Ticket terms and privacy pages. To match that, I'll read a string resource, more_info_pages_url, through getString and append the page path to it. I prefer a resource over a Java constant because resources can be overridden per flavour or per build without changing code.

Because I add the leading slash to each path, the resource value must not end in one. The resource also has to exist in the string resources, which probably means an addition there too. A test should open the screen and check that each item's URL equals the resource value plus its page path.